Two sizing calls in ComposeUtils2 still go through the opaque single-letter helpers androidx.compose.foundation.layout.b.k and b.o: one for an icon's size, one for a category item's width. Nobody can read what they do, so they should use descriptive size and width helpers, as other files now do.

Right now the icon branch in ComposeUtils2 passes androidx.compose.foundation.layout.b.k(modifier, iconSize) as the icon's modifier. The category item builds its modifier with androidx.compose.foundation.layout.b.o(modifier, 175.0f). Elsewhere, b.o with 188, 164 and 12/24 is already being read as a width and b.c as a height, and those calls are moving to SizeModifiers.width and SizeModifiers.height. So b.o here is the width helper. b.k takes a single dimension for an icon, so it is probably the square size modifier, which SizeModifiers.size exposes. I still need to confirm that mapping before relying on it.

I'm going with the shared SizeModifiers names rather than local aliases or inlined layout code, so every file uses one vocabulary. Behaviour must stay the same. The arguments stay as they are: modifier plus iconSize, and modifier plus 175.0f. The icon call's changed-flags expression also stays as it is. A test should check that the rendered icon still has iconSize dimensions and that the category item is still 175 wide.